The generated binding classes call text setters from several different in-house helper classes, all named TextBindingAdapter and living in different packages. Text binding should go through one consistent, supported setter for every view, so behaviour matches across screens and the duplicate helpers can be dropped.

CountryItemBinding binds a Country to a flag image and two text views. When the dirty-flags mask 3 is set, it loads the image through ViewBindings.loadRoundedImage and writes name and code through v5.TextBindingAdapter.setText. Other binding classes do the same job through app.binding.adapter.TextBindingAdapter or adapters.TextBindingAdapter. That makes three copies of one trivial setter. I would rather point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock Data Binding adapter, than choose one in-house copy and redirect the rest to it.

In this file the change is only the import and the two setText calls. The image call and the mask condition stay the same. Across the other bindings the same swap applies, and SpannedTextBindingImpl's setSpannedText becomes a plain setText with the HtmlText. That one needs a look to confirm the value still renders as spanned text. Null handling should also be checked: a test should pin that a null name or code gives empty text, the same as before.